In GhaziabadPro, and in the other "Pro" spinner screens like DesawarPro, FaridabadPro, GaliPro and Leak_jodi_pro, the two fields holding the Firebase "sor" and "snr" strings are named value and values. The names differ by one letter, so a reader can easily mix them up, and a mix-up would send the wrong string under the wrong extra. The fields should be named after what they hold. Behaviour must stay exactly the same.

Right now GhaziabadPro declares String value,values. The "sor" listener writes value, sets the TextView and logs it. The "snr" listener does the same with values. When the countdown finishes, it puts value under the "sor" extra and values under the "snr" extra, starts GhaziabadResult, and finishes. The Javadoc on the fields explains which is which only because the names don't. Nothing is broken today, but one typo swapping value for values would still compile and would quietly send the wrong data. I'll rename them sorValue and snrValue so each name matches its Firebase key and its extra key. I'll update the field comment to match, and every read and write in the two onDataChange callbacks and in onFinish.

I'm keeping the intent extra keys "sor" and "snr" as they are, because the result activity probably reads them by those names. The log text, the null-until-first-callback behaviour, and the order in which each listener overwrites the TextView also stay unchanged. This is a pure rename. The same pair of names appears in DesawarPro, FaridabadPro, GaliPro and Leak_jodi_pro, so I'll rename those too to keep the screens consistent. I'll also update FaridabadPro's onFinish comment, which names the old fields. A test should confirm that the launched intent still carries the "sor" snapshot under "sor" and the "snr" snapshot under "snr", with null when a listener hasn't fired yet.